The onboarding screens need to show the app's privacy policy as a link. Today the location step's header takes a plain title as its first value and shows it as text, and the nationality step shows the title state as its heading. Both should show a proper heading and open the privacy policy instead. The Java entry points that the rest of the app calls must line up with this. The nationality picker also needs a country list that stays in step with the Compose state it draws from. Users should see where their location data is explained, and the country choice should stay correct.

ComposeScreens is a thin Java layer. OnboardingHeader and WarningScreen both forward their arguments unchanged to OnboardingScreensContent.OnboardingHeader, and CountryList forwards to ComposeScreensContent.CountryList. Right now the header's first parameter is called title. On the Kotlin side, StepHeader now treats that first string as the privacy policy address and shows it as a link, and the nationality step reads titleState as that same address. A parameter still named title would mislead anyone wiring a caller, so I rename it to privacyUrl in both entry points. WarningScreen is only the header under the name its restart uses, so it has to change in step with the header. The type is still String, so existing calls still compile. I still need to check what each caller actually passes and make sure it is the policy address, not a heading.

CountryList currently accepts a raw java.util.List. The item lambda it feeds, ItemListContent, now holds its countries as a SnapshotStateList. So I type the bridge parameter as SnapshotStateList. That way a plain list can no longer be passed in, and changes to the list are probably observed by the composition instead of being read once. Once nothing else uses java.util.List, its import goes.

Callers of CountryList have to build or keep a SnapshotStateList, and those call sites still need a look. A test should pin three things. The header links to the address it is given when that address is not empty. WarningScreen and OnboardingHeader render the same thing. Adding a country to the state list shows up in the picker without rebuilding it.